The trip timeline page has no companion object in the main build. The empty tile loader that belongs to it is left out, and the class doc only points to a parked copy. As a result, the preview steps page cannot read that loader from `TripTimelineViewModel`. I want the companion back in the main build, exposing the empty tile loader that the preview expects, so the preview compiles and renders against the real class.

Right now `TripTimelineViewModel` is just the page view model: it builds tiles through the tile factory and reports a null `tabTitle`. There is no companion. The loader the preview reads is built with `AttachmentStore(tileFactory, coroutineScope)`. Inside `app.trip3` I resolve that name to a top-level function that returns the preview page `TripSummaryViewModel2`, not to the `actions` store, so the companion can keep exactly the call shape its readers expect. I could have written `TripSummaryViewModel2(...)` directly. Keeping the `AttachmentStore` name instead leaves `TripStepsViewModel`'s reading untouched and keeps the meaning in one place. The factory is a fresh `ScreenViewModelFactory()`. The scope is `CoroutineScope(EmptyCoroutineContext)`, which has no dispatcher and no parent job. That means anything the loader launches is never cancelled and runs on the default dispatcher. This is acceptable for a single shared preview instance, but I still need to check whether `TripSummaryViewModel2`'s constructor starts work eagerly.

Because it is a companion `val`, it is built once, when the class first initializes, and then shared. I also rewrite the class doc so it names the preview page instead of the parked file, and I add the imports for the factory and `EmptyCoroutineContext`. In parallel, `ConstantProvider`'s kind 18 (which touches `KidsClubTile.INSTANCE`), kind 23 and the fallback move into a compiling file, and `KidsClubTile` gets a kotlinx scope. A test should pin down that `emptyTileLoader` is a `TripSummaryViewModel2` and that repeated reads return the same instance.